Parsing a city search address like /cars/city/<city> drops the city filter completely when the city key contains its own '/'. That key is several path segments long, and such addresses then come back with no city. The city should be kept whole, slashes included, so the filters round-trip the way SearchFilters.toUrl writes them.

searchFilters strips the query and fragment, trims slashes, splits on '/', drops the first segment, and removes empty ones. It treats the address as a city search only when exactly two segments remain and the first is "city". If the city value itself contains '/', there are more than two segments. Then the city branch is skipped and the else branch runs, so brand becomes "city" and model "city/<first part>". The actual city is lost, and a bogus brand and model are reported instead.

I'll loosen the check to at least two segments with "city" first, and rejoin everything after "city" with '/'. Empty segments are already filtered, so a double slash inside a key would collapse; that is probably acceptable but worth noting. The brand/model path is unchanged. Tests should cover /cars/city/a/b giving city "a/b", plain /cars/city/x still giving x, and /cars/city alone still falling through to brand "city".